The track-50 data object populated by the movie-ticket unlock-dialog callbacks uses meaningless field names (id, desc, desc2, desc3) and is reported through reportTrack50. Readers cannot tell which value is which. The fields and the report call should carry descriptive names, with no change to the data sent.

When the user cannot use a movie ticket, CanNotUserMovieTicketAdCallback fills a track-50 data object. Besides the module name, module order and search keywords, it sets id to a decoded string, desc to an empty string, desc2 to false, and desc3 to the cached totalAddTicketTimes (defaulting to 1) plus one. It then stores the object as lastUnlockDramaDialogShowTrack50Data and hands it to DramaEventTracker.reportTrack50. These generic names hide what each value means. The ecpm variant of this callback fills the same fields with the ecpm string and true, which shows the pattern: a popup name, extra info, an enabled flag and a count.

I am renaming the fields to popName, extraInfo, enabled and count, and renaming the tracker call to sendTrack50. Adding comments instead would leave the ambiguity at every call site. The values and their order stay exactly the same. The data class, the tracker, the ecpm callback, and any other code that reads desc or id all need the same rename, and I still have to check those readers. A test should confirm that the reported payload is identical to before, with the count taking its fallback when the cache is null.